The default branch of SpinnerSelectionListener casts its target to a popup type with an unclear name and reaches into an unclear one-letter field for the drop-down list. The code should read plainly, as a list popup and its drop-down list, so maintainers can follow it.

In the default case of onItemSelected, the listener casts target to E0_2 and reads its field s, typed s0_2. When position is not -1, it calls setListSelectionHidden(false) on that list if it is non-null, so the selection highlight shows again. The behaviour is fine. The names are the problem: nothing in E0_2, s0_2 or s says they mean a list popup window and its drop-down list view, even though the comment already describes them that way.

I will point the imports at widget.ListPopupWindow and widget.DropDownListView and read popup.dropDownList in place of popup.s. The other branches, the -1 check and the null check stay exactly as they are. This only compiles if those classes and that field exist under these names, so the rename has to reach the classes themselves and every other caller. A full build probably catches any reference I miss. A test can pin that a non-negative position un-hides the list selection, -1 leaves it alone, and a null list is ignored.